Request parameters for network calls are built with `unnamed.ParamMap`, a custom map type whose purpose is unclear. Across screens such as the incoming match call, likes, banners, float ball, feedback and password change, these requests should use a plain standard map instead. That way request building no longer depends on this helper, and anyone reading the code can see exactly what is sent.

Right now `checkVoiceChatRight` and `sendLikeStatus` in ReceiveMatchActivity each build their request parameters as `new ParamMap<>()` and assign it to a `Map<String, String>`. They only ever call `put` on it and then hand it to `OkGoUtils.doStringPostRequest`. The same pattern repeats in CallActivity, FeedBackActivity, ChangePasswordActivity, BannerView, FloatBallView, FloatingDragger, and several classes in the `unnamed` package, while AlertAdUtil builds its map the same way but hands it to `NetRequestUtil.netSuccessRequest`. Because the declared type is already `Map`, swapping in `java.util.HashMap` changes no call signatures. I'm choosing that over a shared wrapper or factory because the values are plain string key/value pairs and nothing here needs more.

The one thing to confirm before swapping is whether `ParamMap` does anything beyond a plain map, such as keeping insertion order, injecting common fields, or rejecting nulls. If it does, that behaviour would silently disappear, so I still need to check what the request layer relies on. After the swap, the now-unused `unnamed.ParamMap` import goes away here and in the other `com.*` classes. The classes in package `unnamed` need only the `HashMap` import. A test should confirm that each request still sends the same keys and values, for example `yunxinAccid`, `id` and `status`.